The attachment property deserializer, along with the sibling GraphQL parsers, calls the flatbuffer builder and reader through single-letter methods such as b, c, j and o. These names say nothing about what they do, so anyone reading or changing the parse and write paths has to keep a mental map of which letter creates a string, starts or ends an object, stores a slot, or reads one back. The accessors should have descriptive names across the builder, the buffer and their callers, with the parsed data and the JSON written back staying exactly as they are now.

Right now parseFields reads the JSON object and matches field names by hash code only. It turns attachment_property_type, key, title and type into strings with fb.b, and parses value through GraphQLTextWithEntitiesDeserializer.parseFields. It then calls fb.c(5), fills slots 0 to 4 with the two-argument c, and closes the object with the no-argument c. Because c is overloaded three ways, a reader cannot tell what it is doing without counting arguments. writeAttachmentProperty reads slots 0 to 3 with buf.j, skipping any that come back null. It reads slot 4 with buf.o and leaves out "value" when that returns 0.

What I want is a rename and nothing more. On the builder, b becomes createString, c(int) becomes startObject, c(int, int) becomes addReference and c() becomes endObject. On the buffer, j becomes getString and o becomes getReferencePosition. The sibling parsers also use a on the builder for enums, which becomes createEnum, and on the buffer use a for vector length, p for vector elements and i for string reads. Those become getVectorLength, getVectorElement and getString. I could add descriptive wrappers and leave the short names in place, but that leaves two names for each operation. It is cleaner to rename on the builder and buffer themselves and update every caller in one pass. That covers the other parser files, and probably more not yet checked, so I still need to search the project for leftover short-name calls. The builder and buffer classes need the renames, and I must make sure no old overloads stay behind.

The behaviour has to stay identical. The object is still built with 5 slots, the slot indices still match what the writer reads, and a 0 reference still means the value key is skipped. A round-trip test should cover this. It should parse an attachment property with all five fields and check that writeAttachmentProperty gives back the same JSON. It should also check the null and missing cases: absent string fields are not written, and "value" is left out when its slot is 0.